Recommend2Fragment calls EventBus through the short method names v(this) and A(this). The real EventBus library has no such methods, so the fragment does not compile against it. It should register for events when its view is created and unregister when the view is destroyed.

In onCreateView the fragment binds its views with ButterKnife and then calls EventBus.getDefault().v(this). In onDestroyView it calls A(this) before unbinding. It is unclear what v and A are meant to be. EventBus's public API is register, unregister and post, so these calls probably fail to resolve. The intent is clear from where they sit: subscribe once the view exists and unsubscribe when it goes away. I'll swap in register and unregister and keep the calls where they are, so the lifecycle pairing stays the same and the fragment never stays subscribed after its view is gone.

Recommend1Fragment has the same pattern, and SearchFragmentAdapter uses q for post. Both are getting the same fix, along with Glide's asBitmap ordering in other classes. The smartRefresh calls k0 and A look similar but belong to a different library. I'm leaving them alone here, though they still need a look. register throws if the class has no @Subscribe method, so I should confirm this fragment declares one. A test should show the fragment receives a posted EventMessage while its view is alive and stops receiving after onDestroyView.